The view-binding class for StarCalculationView declares that it implements butterknife's Unbinder, yet it has no unbind method, so it does not satisfy that interface. Its five view lookups also go through a separate ButterViewFinder helper instead of butterknife's own utilities. The class should bind the same five views by the same ids, and offer a working unbind that releases those views and refuses a second call. That way the host view can drop its view references cleanly and the class fits the butterknife contract.

Right now the constructor stores the target and fills mLuckyTypeImg, mStarPositionBg, mTopStarPositionLayout, mNumberContainerLayout and mBottomStarPositionLayout through ButterViewFinder.findRequiredViewAsType, passing the source view, a numeric id, a "field '…'" description and the expected class. The class claims to be an Unbinder but never implements unbind(). That is the real gap: the interface contract is unmet, and there is no way to clear the five references once the view is done with them. ButterViewFinder also sits outside the butterknife package. I should still check whether anything else depends on it before assuming it can go.

I'll swap the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, keeping every id, description string and type exactly as they are, so binding behaves the same. A thin local wrapper would also work, but it adds nothing; Unbinder is already butterknife's, and using its matching lookup helper keeps both halves of the contract in one library. Then I'll add unbind(): copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and null out the five fields on the copied target. Doing it in that order lets a second call fail loudly, rather than silently doing nothing or touching a cleared reference.

What a test should pin down: after construction over an inflated layout, each field holds a view of the expected type. After unbind(), all five fields are null. A second unbind() throws IllegalStateException with that message. If an id is missing or has the wrong type, the required lookup should still fail at bind time, which probably comes from the Utils helper, and I should confirm that against it.